The view binding classes look up their child views through R.ViewIds, as in R.ViewIds.layout_contain and R.ViewIds.tv_address_name, and one class imports R.ViewIds directly. Every other use of view IDs in the project goes through the standard R.id class. These bindings should refer to the same R.id constants so they line up with the rest of the code.

Each bind method looks up its required views one at a time. It stores the resource ID in a local id variable, calls rootView.findViewById, and breaks out of the missingId block on the first null, so the exception can name the missing view. All of those IDs are currently read from R.ViewIds. I don't see a reason for that nested class, so I'll point every lookup at R.id with the same field names, which the rest of the project probably already uses. I'm keeping the references fully qualified as R.id. Importing R.id would only save a few characters and could clash with the local variable named id. The one class that imports R.ViewIds and writes ViewIds.ctext needs that import dropped, and its lookup should use R.id.ctext like the others.

Some bindings pass the ID twice, once into id and once inline in findViewById. Both places have to change, otherwise the reported name could drift from the ID actually searched. The lookup order and null checks stay exactly as they are. The rest of the project still needs a grep for remaining ViewIds references. The natural test binds each layout, removes a view, and checks that the exception names that view.